The colored-divider constructor of GridDividerDecoration changes the color of the shared divider drawable. Other grids that use the same drawable resource then show that color too, even ones built with the constructor meant to keep the resource color. Separately, when the item count is an exact multiple of the span count, the grid's real last row is not treated as the last row, so it gets wrong spacing at the bottom. Both should behave correctly.

The constructor that takes a color loads ttdp_gird_divider as a GradientDrawable and calls setColor on it right away. Drawables loaded from resources probably share their constant state, so that call recolors every other instance of the same resource, including decorations made with the other constructor, which should keep the resource color. Calling mutate() before setColor gives this decoration its own state. Copying or rebuilding the drawable by hand would also work, but mutate is the standard way and touches one line.

For GridLayoutManager, the last-row check uses the threshold childCount - childCount % spanCount. When the count is a multiple of the span, the remainder is zero, so the threshold equals itemCount and no index counts. Using ((childCount - 1) % spanCount + 1) as the size of the last row fixes this: with 6 items and span 3 the threshold is 3, and with 7 it is still 6. When there are fewer items than the span, the threshold is 0, so every item is in the last row, which is correct. The old comment says "Same threshold as above", so an earlier check probably uses the old formula and still needs a look. Tests should cover 6 and 7 items with span 3, a count below the span, and the colored constructor leaving other instances of the drawable unchanged.